Gateway boot screen and sibling activities pass hard-coded integers (44, 38, 4) as data binding variable ids. Those numbers silently break whenever the generated binding id table shifts, leaving layouts unbound. The binding setup should refer to the variables by name so it stays correct across builds.

In BootGatewayActivity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_gateway_boot with the literal 44 for the state holder and adds params with 38 for the ClickProxy and 4 for the CheckBoxListener. These ids are assigned by the binding compiler from the variable names across all layouts, so adding or renaming any variable anywhere can renumber them. Then mState, the click proxy or the listener would be bound to the wrong variable or to nothing. That happens without a compile error. I'll import the generated com.lorletec.familywellplus.BR alongside R and use BR.vm, BR.click and BR.listener. This assumes the layout declares variables with those names, which I still need to confirm.

The same literal pattern appears in many activities, including MobileAPActivity, MonitorBootActivity, AboutUsActivity and StatementActivity, so each needs the same import and replacement. Some pass 44 and 38 only. Some also pass 4. A check should confirm that the gateway boot screen's click handlers and checkbox callbacks actually fire after the change.